The model classes annotate their JSON fields with an unclear `ga.c_2` annotation (plus `ga.a_2` in a few places). That makes the field-to-key mapping hard to read and ties the models to an opaque dependency. They should use Gson's standard, readable annotations and keep the same JSON keys.

`Destination` marks each field with `@c_2`, using the wire key as the argument: "id" for `destinationId`, then "category", "name", "address", "latitude" and "longitude". The annotation comes from the `ga` package, and its name says nothing about what it does. From how it is used, it is probably Gson's `SerializedName`. The sibling models pair `a_2` with `c_2` in the spot where `Expose` normally sits. I want to use the real Gson types, `com.google.gson.annotations.SerializedName` and `Expose`, everywhere. That way the mapping is obvious and the models are not bound to the `ga` classes.

Each key string has to stay exactly as it is, or deserialization will quietly drop fields. `id` → `destinationId` is the one that matters most, because the field name and the key differ. I am only swapping the import and the annotation names, so the `Parcelable` code and the constructor stay untouched. I also need to check the remaining models that are not yet converted, and look at whether the `ga` annotations are referenced anywhere else, such as in keep rules. A test should parse a sample d_hire destination JSON into `Destination` and check that id, name and the coordinates come through. It should also cover one `Expose`-annotated class, like `ChatMessages`.